Many fragments, including the schedule days screen, carry their own identical copy of the logic that hides and disables the first three options-menu items and shows the fourth on non-tablet devices. Any adjustment to this phone-versus-tablet menu behaviour means editing every copy by hand, and the copies can drift apart. The phone-versus-tablet menu behaviour should live in one place that every fragment shares.

In ScheduleDaysFragment, onCreateOptionsMenu calls super and then, when Desing.isTabletDevice() is false, hides and disables menu items 0, 1 and 2 by position and makes item 3 visible. The same block is repeated in the news, schedule, YouTube, SoundCloud, RSS, mosaic, galleries, settings and poll fragments. I'll move it into a single handleOptionMenu(menu) on a shared CommonCode singleton under the common package. A static helper would work too, but a singleton leaves room for more shared code later. Each fragment then just calls CommonCode.getInstance().handleOptionMenu(menu) after super.

The helper has to keep the exact condition and the same item indices, so the menu looks the same on phones and tablets. The positional getItem calls still assume the menu has at least four items when the device is not a tablet. Each file needs the CommonCode import. The Desing import can be dropped where nothing else uses it, as in SettingsFragment; here it probably stays because the adapter or layout code may still use Desing, which needs a look. A test should check that on a phone items 0–2 are hidden and disabled and item 3 is visible, and that on a tablet the menu is left untouched.